The login screens wire their click, check and observer callbacks as anonymous lambdas, which makes handlers hard to find, name and share. On the login screen, the agreement checkbox should use a clearer binding name and go through the same shared, named callbacks as the other login-module screens. Toggling it must still update the agreement state.

Today `onBindViewModel` sets up `binding.tvPrivacy`. It calls `setPrivacy` with `R.string.user_exp_login` and attaches an inline lambda that posts `isChecked` to `mViewModel.isAgreement`. The register screen and the other login-module activities are moving to small named listener and observer classes. Each class takes the activity and an index and forwards to a `@JvmStatic` companion function. Login should follow the same pattern. I will add `onLoginCheckedChanged(activity, button, isChecked)` to the companion. It keeps the exact behaviour of posting `isChecked` to `isAgreement`. I will pass the shared checked-change listener with index 0. Register uses index 1 of that same class.

I am not making the activity itself implement `CompoundButton.OnCheckedChangeListener`. That would break the one-entry-point-per-index layout the other screens use. The `button` parameter is nullable to match the listener signature, and it is unused. I am also renaming the checkbox to `agreementCheckBox`, so the layout id probably has to change too. Any other reference to `tvPrivacy` in the login layout or code still needs a look. A test should toggle the checkbox and check that `isAgreement` follows it. It should also confirm that index 1 still reaches the register handler and not the login one.